The code is full of small lint warnings: findViewById results are cast even though the call is generic, and some locals are only there to be returned or passed once. The behaviour is fine, but the noise hides real warnings. Clean this up without changing what the screens do.

In PersoFragment, onCreateView inflates fragment_layout into a local racineView, casts it to ViewGroup, and returns it right away. The variable and the cast add nothing. onViewCreated casts the result of view.findViewById to RecyclerView before assigning it to rc. With the generic findViewById, the return type is inferred from the target, so the cast is redundant and lint flags it. Returning the inflated view directly and dropping the cast keeps behaviour identical. The same redundant casts appear in the PersoAdapter view holder and for the AdView in TextoActivity, so I remove them there too.

In TextoActivity, the adR and adr request locals each feed a single loadAd call, so I build the request inline. I keep it a pure cleanup: no logic moves. A build and a quick run of the list and the interstitial reload are enough to check it.